The isometric engine has several drawing and scrolling faults. When a scroll finishes while the engine's command queue is already full, writing the "scroll finished" entry overruns the queue instead of recording it. Background tiles that use the same frame number from a different sheet are drawn from the wrong sheet. A tile's one-cell clip can spill past the view's own clip. Objects anchored on the last row or column of the visible range are not queued for sorted drawing. Scrolling should always report its end, and tiles and objects should draw correctly.

When a scroll reaches its last step, IsoEngine snaps leftX and upperY to the target, updates tileX and tileY, and then writes a kind-1 entry with a null object at queueKinds[queueCount] and queueObjs[queueCount]. Nothing checks capacity first. If the queue is already full, that write goes past the end of the arrays, and the signal that the scroll has ended never reaches anyone waiting for it. I want the same growth step that addMapObject uses, probably sixteen more slots, applied to both parallel arrays before the write. I am copying that step inline rather than calling addMapObject, because the entry here has its own kind and a null object. A test should fill the queue through addMapObject until queueCount equals the array length, then scroll over three steps and run three updates. After that, the last entry should be kind 1 with a null object.

The background loop caches srcX and srcY so it can skip the division while the frame number stays the same. The cache key is only lastFrame, yet the image comes from tileImages[0][index]. Two neighbouring tiles with the same frame on different sheets therefore reuse the previous sheet and offsets. I will also recompute when the current image differs from images[tileImages[0][index]]. That keeps the saving on runs of the same frame and sheet, and I avoid adding another cached field. Comparing references is enough, because each sheet index maps to one image object.

For drawing the frame, the code saves the clip and then calls setClip to the one-cell rectangle. That replaces the clip the caller set up for the view, which is bounded by offsetX, offsetY, boundRight and boundBottom. A tile that is only partly inside the view can therefore paint outside it. clipRect intersects the cell with the current clip instead. The saved values still restore the clip afterwards, so nothing changes for later tiles.

The mustQueue test treats lastX and lastY as inclusive when it rejects anchors (originX > lastX). The final clause, though, reads visible only when originX < lastX and originY < lastY, which suggests the grid ends before lastX and lastY. An object anchored exactly on lastX or lastY was neither rejected as outside nor checked against visible, so it was not queued. Switching both comparisons to >= makes the bounds agree. Whether direct drawing handled those objects before should still be checked against the drawing path. I am not touching the Cursor busyCount term.

I am not writing a separate test for the sheet-change and clip fixes here. They would need a rendered comparison, and they are small enough to check by reading. The scroll test is the one that pins down the behaviour most likely to regress.